When a player kills Nomlas, they should get the orb and also a few Nomlas fire charges, up to four per kill. Today no fire charges ever reach the player's inventory, so the drop meant to reward the kill is missing. Each kill should give a random number of fire charges between none and four, and the orb drop should stay as it is.

The death procedure has four identical blocks. Each block checks that the killer is a Player, builds a NOMLAS_FIRE_CHARGE stack, sets its count to (int) Math.random() and hands it over with ItemHandlerHelper.giveItemToPlayer. Math.random() returns a value in [0, 1), so the cast always truncates to 0. Every stack is empty, and nothing ever gets added to the inventory. Scaling the value by 2 before the cast makes each block yield 0 or 1 with roughly equal odds, so four blocks give 0 to 4 charges per kill. That matches the intent and keeps the existing repeated structure. I'm not folding it into one roll of 0 to 4, because that would change the distribution the four-block layout probably aims for.

The test should kill the entity several times and then check the inventory. Over ten kills there should be 10 orbs in slot 0 and one fire-charge stack in slot 1 with a count between 1 and 40. The lower bound of 1 relies on at least one of 40 coin flips landing 1, which is extremely likely. The old test expected the inventory to hold only the orb, so it has to change.